Callers of the account history facade cannot fetch a monthly sponsor's discount rules. They need a way to list, for a single sponsor, only the monthly discounts that have passed audit and are still valid, with the newest first. Features that depend on a sponsor's current discount require this.

AccountHistoryFacade today only offers getUnauditedMonthlySponsorDiscount, which searches by date kind and keyword over a time range. Nothing lets a caller ask for one sponsor's approved discount rules. SponsorMonthlyDiscount stores auditStatus (1 submitted, 2 refused, 3 passed) and status (0 valid), so the filter for approved and valid is auditStatus 3 and status 0. I will add getSponsorMonthlyDiscountBySponsorId(Long sponsorId) to the interface. Its Javadoc will state those values and the newest-first order, because the caller cannot see the filter from the signature.

In AccountHistoryImpl I will give the filtering to a SponsorMonthlyDiscountDao, passing 3 and 0. That DAO needs a setter and Spring wiring, which I still have to check in the config. The ordering probably uses createTime or auditTime inside the DAO. A test should confirm that refused, submitted and invalid rows are excluded, that the order is newest first, and that a sponsor with no discounts gets an empty list.